Confirming the time picker dialog can crash when a start or close time was never set. For example, a cabinet's settings may arrive without a strip-light time. Today the dialog requires both times to be non-null strings. A missing time should count as not chosen, like an empty one, so confirm shows the usual toast instead of crashing.

In the confirm listener, TimePickerDialog calls startTime.get().length() and closeTime.get().length() to decide whether to block with a toast. It checks the start time first. The constructor's Javadoc admits the catch: both strings must be non-null. Callers that pass through a value from the backend can easily hand over null, for instance when a field like lightOpenStripTime is absent. Tapping confirm then throws a NullPointerException instead of showing mag_text_1533 or mag_text_1534.

I would rather make the check tolerant than push null-to-empty conversion onto every caller. TextUtils.isEmpty covers null and empty in one call and keeps the two branches, the start-first order and the toasts unchanged. I also reword the Javadoc to say a null or empty time counts as not chosen. Other code in the dialog that reads these fields may still assume non-null, so that still needs a look. A test should open the dialog with null times, press confirm and see the start-time toast with no crash. It should also cover a null close time with a set start time.